The token login use case no longer compiles against the shared auth flow state. That state now lives in a common package that the phone input and SMS screens use too. The login step still has to reveal the authorized app section only when the user came through registration, so newly registered users reach the app.

Right now LogInUserByTokensUseCaseImpl imports AuthFlowState from the old authflow package. Inside its either block it calls showAuthorizedAppSection as a function, passing visible set to whether authFlowState.type equals FlowType.Registration. Any failure is mapped to AuthOutcomeDefault. The state class has moved to app.authflow, and there the flow is exposed as an internal flowType property rather than type. The other auth use cases and the view models are moving to that same class, so this file has to follow or the module breaks.

The koin module now builds this use case with showAuthorizedAppSection, saveAuthTokens and userLoggedInListeners. I'll switch the import and read flowType. I'll call setVisible on showAuthorizedAppSection instead of invoking it, which probably matches how its type is now declared, though I still need to check that. Because flowType is internal, the use case has to sit in the same module as the state class, and I also need to confirm that. A test should check that the section is visible for Registration and hidden for ResetPassword.